The Mr. Business spawner counts down twice as fast as intended, because every server tick advances it twice. Each real server tick should advance it exactly once, so that his appearance interval matches the configured delay and is not half of it.

In SpookyTown, onServerTick calls mrBusinessSpawner.tick() on every ServerTickEvent. Forge posts that event at both the START and the END phase, so the countdown moves twice per server tick. The existing comment even says so. I'll filter on event.phase and let only END run tick(), rather than halving the delay inside MrBusinessSpawner. Changing the delay would hide the double call and leave any other per-tick logic in the spawner running twice. END is the natural choice because the world has finished its own update by then. The null check on mrBusinessSpawner has to stay, and the comment needs rewriting to match.

The test starts a server with ExampleHost, runs a single tick, and reads traderSpawnDelay by reflection from the private static mrBusinessSpawner field. I expect 23999, which pins down exactly one decrement. Reflection is needed because neither field is exposed.